The density helpers are split across several look-alike classes (DensityUtil in uiutil, ui, app.density and indicatorutil, plus app.util.DensityUtils), and the activities import them inconsistently, sometimes two at once. The view-pager/indicator binding call also needs to follow the helper's current API. Screens such as the info-management record list should compile against a single density utility in app.util and bind their tab indicators to the current helper.

Right now InfoManageRecordActivity imports both uiutil.DensityUtil and app.util.DensityUtils. It uses DensityUtils.dpToPx(5.0f) for the padding between the filter funnel icon and the toolbar's right text view. It also links the indicator to the pager with ViewPagerHelper.bind. The sibling activities are in the same state. DepartmentPropertyActivity, InfoShenHeListActivity, KeHuFangRecordActivity and KeHuFangChouChaActivity each pull in a DensityUtil alongside DensityUtils, and for DepartmentPropertyActivity it is the one from app.util itself. The scrapped and XiYi order screens call ViewPagerHelper.bind. XiYiOrderListActivity still uses the older CommonNavigatorAdapter names.

I'm settling on app.util.DensityUtil as the one import everywhere and dropping DensityUtils rather than keeping it. Two near-identical names in the same package is exactly what caused the mixing. Every screen calls ViewPagerHelper.bindViewPager instead of bind. In this file I keep the dpToPx(5.0f) call and only swap the class. Other screens keep dp2px or dip2px the same way. So app.util.DensityUtil probably needs to expose all three variants, or those call sites need a look. The unused uiutil import goes away too.

Behaviour should not change. The icon padding stays 5dp, and swiping still moves the indicator while title taps move the pager. A quick check on a device that the funnel icon spacing and the tab sync look as before is enough. Any remaining references to DensityUtils or to ViewPagerHelper.bind elsewhere in the project still need a sweep.